The session's stream-end check cannot be used. Every call to stopOnStreamEnd throws an IllegalStateException, so nothing can ask whether the stream has ended or report why it ended. It should return true while the stream is still running. Once the stream has failed or been terminated, it should clear any prompt shown over the stream, publish a sign-in error state with a clear end reason, and return false. Without this, a session that ends in the middle cannot be reported to the user. Each kind of ending, such as game closed, time expired, idle, server ended, lost connection or rejected login, needs its own reason.

Today stopOnStreamEnd in SessionCoroutine ignores its arguments and always throws IllegalStateException. It has no body, so there is nothing for the session loop to poll and no path that turns a finished stream into an error state. The comment above it already gives the intended contract: return true while running, tear down and publish the error once the stream has failed or terminated. It also names the pieces to join. Terminated's reason type is com.ixviro.core.gamestream.ProfileState, which I will import as TerminationReason, and the error is SignInErrorState's seven-field constructor, with the flag as duringPlay.

I will read snapshot.state and treat only StreamFailed and Terminated as an ended stream. Every other state returns true right away, with no side effects, so a still-running stream is never disturbed. For an ended stream I first call viewModel.clearPrompt(), so no prompt stays on top of the error, and then viewModel.checkConnection(). Next comes the end reason. GAME_PROCESS_CLOSED, PLAY_TIME_EXPIRED and IDLE_TIMEOUT map straight to the SessionEndReason values of the same name. SERVER_ENDED and a null reason share one branch. A Terminated state in that branch gives SERVER_ENDED, which covers a Terminated state that carries no reason. A StreamFailed state also reaches that branch, because its Terminated reason is null. There it becomes CONNECTION_LOST only when flag.element is set and the failure reason is FailureReason.SIGNALING; anything else becomes GENERAL.

The server error code is kept only when the failure reason is LOGIN_REJECTED. Every other ending, including all Terminated states, leaves the code null, so a stale login code is never shown for an unrelated failure. I build SignInErrorState(null, reason, false, flag.element, loginCode, null, false), assign it to viewModel.stateHolder.value, and return !streamEnded, which is false at that point. I am deliberately not cancelling cloud-save or pending-save jobs here. Those are started by StreamStateCollector, which this program leaves out, so nothing would exist to cancel.

Some things need a look elsewhere. StreamSessionViewModel probably has to expose clearPrompt, checkConnection and a mutable stateHolder. SessionEndReason needs the six values used here. SignInErrorState's constructor has to accept these argument types. The when over TerminationReason is written without an else, so it only compiles if ProfileState has exactly GAME_PROCESS_CLOSED, PLAY_TIME_EXPIRED, IDLE_TIMEOUT and SERVER_ENDED. If the enum has more values, they need a branch of their own.

A test should check these cases. A non-ended state returns true and leaves stateHolder untouched. Each Terminated reason, and a Terminated state with a null reason, maps to the expected SessionEndReason. A SIGNALING failure gives CONNECTION_LOST with the flag set and GENERAL without it. LOGIN_REJECTED carries its serverErrorCode while other failures give a null code. duringPlay follows the flag. clearPrompt runs before the error is published. Every ended case returns false.